The SDK's view lookups still wrap every findViewById result in an explicit cast, such as (ViewGroup) or (TextView). Since findViewById became generic, these casts only add noise and trigger lint "redundant cast" warnings. We want them gone across the SDK, ProgressBarUtil included, with behaviour left as it is.

In ProgressBarUtil, both showProgressBar and hideProgressBar fetch android.R.id.content through activity.findViewById and cast the result to ViewGroup. The code then calls findViewWithTag with TAG on that group, and in hide it removes the bar. Activity.findViewById is generic on the API level we compile against, so the declared ViewGroup type is enough to infer the return type. The cast is redundant and lint flags it. Removing the cast changes nothing at runtime. Java's erasure still inserts the same checkcast, so a content view that is not a ViewGroup would still fail the way it does today. That won't happen for android.R.id.content anyway.

I'm keeping explicit variable types rather than switching to a wrapper helper, because the goal is only to drop noise. The same cleanup applies in FloatingView, EnFloatingView, JYSdkPayPresenterImp, PopUtil and the adapters. There is no new logic to test. A successful compile and the existing show/hide behaviour are what matter.